When the list is sitting under the what's-new popup, its rows never get their icons and stay without them after the popup closes. Icons that come back for a row should be applied whether or not the row is shown yet. A row reused for another item must still ignore icons meant for the old one.

Today handleEvent only reacts to "IconCallback" events carrying an IconResult. It checks that holder.item is set and that its non-empty getSummary() matches detail.getName(), then calls holder.setIcon(detail.getIcon(), true). The name match is the only guard against stale results on a reused row. The true argument probably makes setIcon require the row to be shown, or treats the row as shown, which fits rows under the what's-new popup dropping their icons. I still need to check what that flag does inside setIcon. I could re-request icons once the popup closes, but that adds plumbing. Passing false lets the result apply to a row that is not shown yet, and the name check keeps reused rows safe.

Edge cases: a null or empty summary still applies nothing, and a non-matching name is still ignored. The comment above the check should say that not-yet-shown rows count. A test should bind a row while it is hidden, for example under the popup, deliver a matching result and expect the icon to be set. It should also show that a row rebound to a different item ignores the old result.